Saved items lose or scramble their properties. A text item forgets its rotation and reports the wrong font path, rotation and alpha. An image item reports its height as alpha, its alpha as rotation and a padding value as height, and has nowhere to keep a rotation. Each getter should return its own property, so items restore with the size, position, rotation and transparency the user gave them.

The accessors in ItemFactory are crossed. In the text item class, setRotation(int) has an empty body. getFontPath returns typefaceName, getRotation returns lineSpacing and getAlpha returns outlineWidth. The image class is worse. It has no rotation field, so ClipArtView's rotate path stores the angle through entity.setAlpha. getAlpha returns height, getRotation returns alpha, and getHeight returns paddingLeft. ClipArtView.bind only positions correctly because it calls the wrong getters to cancel the wrong returns: getHeight for the left margin and getAlpha for the height. I could leave the getters alone and keep patching callers, but that spreads the confusion further. I'd rather make each getter return its own field. For the text item that means rotation, fontPath and alpha, which the class probably already declares. For the image item I add a rotation field with a float setter, and a getPaddingLeft so the padding stays reachable.

Once the getters are honest, ClipArtView has to change with them. bind should use getPaddingLeft, getPaddingTop, getWidth and getHeight, and the rotate handler should call setRotation. Any other caller of these getters still needs a look, since some may also depend on the old crossed values. A test should set every field on both item types, serialize and deserialize them, and check that each getter returns the value its setter was given. In particular, rotation and alpha must stay independent of each other.